SkinAdapter styles its rows with raw integer resource IDs. These are unreadable, and they break silently when resource IDs are reassigned, which can leave rows with the wrong drawables or crash the app. The row drawables should be referenced by resource name, matching the rest of the app.

Right now SkinAdapter binds each row by branching on styleType. When it is 1, nameText, rightIcon and rootLayout get one set of three drawables. Any other value gives them a second set. Every call passes a bare integer literal such as 2131165876. Nothing says which drawable each literal means. The values are only valid for one particular build of the R class, so adding or removing any drawable can shift them. The same cleanup is going through the other adapters, fragments and activities, so I'm converting this file to match.

I keep the branch structure exactly as it is. Both branches still set all three views, so recycled rows never mix sets. I only swap each literal for its named R.drawable entry: skin_name_bg_yl, skin_right_icon_yl and skin_root_bg_yl for style 1, and the un-suffixed names otherwise. Since a name only resolves if the resource exists, a missing drawable now fails the build instead of failing at runtime. I still need to check that this file imports the app's own R, not a library one. A test should bind a row under each styleType and assert that the expected drawables are applied.